Each test class in the flywheels mod's suite builds its own fresh integrated game and resets the mod's static state by hand, and the classes disagree on what to reset. PlayerSystemsTest clears the time-stop tick count and the steam pressure maximum, but not the time-stop caster, the pending overheat target, the active decoys or the dodge cooldown. State left behind by one test class can therefore leak into another, depending on run order. Every game-based test should start from the same clean game and the same reset static state, declared once.

Right now PlayerSystemsTest has its own @BeforeEach that calls a static newGame(). That helper sets TimeStopManager.stoppedTicks to 0 and ModConfig.maxSteamPressure to 100, then creates an IntegratedGame. The class also has a static dummy(game, x, z) that spawns an anonymous class_1309 at floor height. StatusEffectsTest and SteamBoilerTest borrow both statics. HudTest, TimeStopTest and ItemTestSupport each write their own resets, and the lists differ. TimeStopTest clears casterUuid and pendingOverheatUuid. ItemTestSupport also clears ChronoKineticRegulatorItem.ACTIVE_DECOYS and restores dodgeTeleportCooldownTicks. PlayerSystemsTest does neither. The underlying problem is shared mutable statics with no single owner of the reset.

I'm going to pull this into a public abstract GameTest base class in the root package. I'm not keeping PlayerSystemsTest as the de facto library, because a test class that doubles as a helper for unrelated tests is brittle. The base's @BeforeEach resets the union of every static the classes touch. It does this before constructing the IntegratedGame, so nothing the game builds can see stale values. It exposes game, world and player as protected fields, plus a protected mob(x, z) that matches the item tests' helper. With that in place, PlayerSystemsTest drops its fields, its setup and both statics, and switches to mob(...).

Every other class that used these helpers has to move at the same time: StatusEffectsTest, SteamBoilerTest, HudTest, TimeStopTest, MobsTest, and ItemTestSupport, which keeps only its hold step. One subclass edge case needs care. SteamBoilerTest and MobsTest keep their own @BeforeEach, and JUnit runs the superclass's first. I need to check that each one's own setup doesn't shadow or recreate the base's game or world, since otherwise the steam component would bind to a different player. I also have to confirm that mob no longer being an anonymous subclass doesn't change any behaviour the tests depend on.

As for tests, the existing suite is the check. The chestplate knockback and Kinetic Dirk tests should pass unchanged using mob(...). The suite should also pass in any class order, now that ACTIVE_DECOYS, casterUuid and the dodge cooldown reset for every class, not just for the item tests or TimeStopTest.